The verb passed to GamePlayMetricBuilder.verb is lower-cased using the device's default locale. On devices set to a language such as Turkish, "SPIN" would lower-case to a different string than on other devices. The same verb would then produce different metric key parts. Verb normalization needs to give the same key regardless of device locale.

Right now verb() rejects null or empty input through Guard.againstNullOrEmpty and then calls subkey with verb.toLowerCase(). The no-argument toLowerCase uses the JVM default locale, which on Android follows the user's settings. Under a Turkish locale, an uppercase I becomes a dotless ı, so "SPIN" no longer lowers to "spin". The same action would then be reported under a different key part depending on the user's language. The comment above the call even states the default-locale behaviour as if it were fine.

The fix is to pass Locale.ROOT to toLowerCase. That makes the mapping locale-independent, and it is the usual choice for identifiers as opposed to text shown to people. Locale.ENGLISH would also work, but ROOT states the intent more clearly. I also need to import java.util.Locale and update the comment. Other builders probably lower-case their key parts the same way, and they need a look. A test should set the default locale to Turkish, then check that verb("SPIN") and verb("Spin") both produce the subkey "spin".